The dependency-injection factory classes, starting with CheckUserSubscriptionUseCase_Factory, implement and take types whose names are unclear (c_2, a_2 from packages Bf and Jg). Anyone reading them can't tell what they are. They should be written against the standard Dagger factory interface and the javax.inject provider type, so the wiring is readable and matches what the DI framework expects.

Today CheckUserSubscriptionUseCase_Factory implements c_2 and holds an a_2 in repositoryProvider. Its constructor and its static create method both take an a_2. From the class comment, the factory pulls a SubscriptionRepository out of that provider and builds a new CheckUserSubscriptionUseCase on every get() call, with no caching. So c_2 is plainly playing the role of Dagger's factory contract and a_2 the role of an injectable provider. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). The behaviour of get() stays as it is.

Renaming only this class would leave it out of step with the others. The sibling use-case factories (GetGooglePlayPlans, InitRevenueCat, LoginRevenueCat and the rest), plus ClearCacheRepoImpl_Factory and DeleteNotificationsViewModel_Factory, need the same treatment. Callers that pass a_2 instances into create() will probably need a look too. The raw Provider type still forces the cast on get(). A test should check that create() with a Provider returning a repository gives a factory whose get() returns a distinct use case each time.